In the leave detail step, the flag that decides whether the location input is shown has a meaningless name, `z`, so readers can't tell what it controls. Give it a name that says it governs location visibility for leave type 4, without changing any behaviour.

Right now the fragment sets a local boolean `z` to true and drops it to false when `attendanceIssue.id` is anything other than 4. It then passes `z` to `UiUtils.animateVisibility` for `textInputLayout`, the location input. The comment above already explains the rule, but the variable name tells a reader nothing. Anyone scanning the `animateVisibility` call has to trace back to learn what the second argument means. Renaming it to `showsLocation` makes the call read on its own.

I'm keeping the rename purely mechanical. I could fold the flag into one expression like `attendanceIssue.id == 4`, but leaving the assignments as they are keeps the step minimal and leaves no doubt that the logic is unchanged. Nothing else reads the local, so no other code has to follow. A test only needs to confirm the existing behaviour: the location field becomes visible for id 4 and hidden for every other id.